The text built by TagSet can be inconsistent under concurrency. The emptiness check and the joined entries may reflect different states of the shared tag store, because both read a live view of it. Each call should render one consistent point-in-time view, so its output never contradicts itself.

Today the method locks the HashSet in mth.payload and wraps it with Collections.unmodifiableSet. That wrapper is only a read-only view over the live set. Once the lock is released, another thread can still change the set. The isEmpty check then decides whether to append the trailing space, and a second locked block takes another view for joinEntries. So the emptiness decision and the joined text may reflect different contents. Iterating the view outside the lock can also run into a concurrent modification.

I will copy the set into a new HashSet while holding the lock, and reuse that copy as the snapshot for joining instead of reading the store a second time. The second synchronized block then becomes redundant but harmless. A test should mutate the store from another thread while output is built. It should check that an empty snapshot yields no trailing space and that a non-empty one joins exactly the entries seen.